The wakeup timer loses or delays periodic tasks when alarms arrive late, which Android alarms routinely do. If one task runs every 30 seconds and another every 60 seconds, and each alarm fires about half a second late, the 60-second task should still run when the second alarm fires, alongside the 30-second task. Instead, lateness appears to accumulate, so the intervals stop lining up and the longer-interval task can miss its slot. Each entry's schedule should hold steady despite late delivery, and a regression test should cover this case.

In `VoipWakeupTimer`, when an entry is due, the code records `e.lastTrigger = due` and then sets `e.nextTrigger` to `SystemClock.elapsedRealtime() + e.interval`. That means every late alarm pushes the entry's next trigger back by the amount of lateness. Entries with different intervals are presumably meant to share a common grid anchored at the head entry, so that a single alarm wakes all entries due at that moment. Once the 30-second entry has slipped by half a second, its trigger and the 60-second entry's trigger probably stop coinciding. When the alarm for one of them fires, the other is probably not treated as due, and the 60-second task is pushed to a later alarm.

The fix is to compute the next trigger from `due` rather than from the current clock, using `due + e.interval`. This keeps each entry on the grid no matter how late the alarm arrives. Rounding the clock to the nearest interval would be another option, but the code already has `due` available, and `due` is exactly the value the grid is built on. One edge case needs checking. If an alarm is more than a whole interval late, `due + e.interval` could already be in the past. I still need to confirm how the loop and the `continue` above it handle that, so the entry neither fires repeatedly nor stalls.

The test schedules a 30-second task and a 60-second task, then fires the next scheduled alarm twice. Before each firing, it advances the Robolectric clock to half a second past the alarm's trigger time. Tasks run on the executor rather than the receiver thread, so the test collects results in a `CopyOnWriteArrayList` and waits until three runs have been recorded. It then asserts that the 60-second task is among them. This pins down that lateness does not accumulate.